The standing-order modify screens (own transfer, within-APS, within-APS corporate, corporate third-party) still fetch their labels, interval names, confirmation rows, dialog titles and success messages through `ResourceManager.getString2`. The rest of the app uses the regular `ResourceManager.getString` lookup. Having two parallel ways to read the same localized resources is confusing, and the second variant cannot be retired while these screens depend on it. The wanted outcome is that these screens use the standard lookup and show exactly the same text as today, so the duplicate accessor can be phased out.

In this component every user-visible label and message comes from `ResourceManager.getString2(section, key)`. That covers the "D"/"M" entries in the payment interval picker, every row of the payment confirmation list, the dialog title, the submit button text from `getOkText`, the start-date label, and the two success messages after sending. The sibling standing-order components use the same accessor heavily: own transfer, within-APS and the corporate third-party one. So this is a cross-cutting call pattern, not a local quirk.

Nothing in this file is functionally broken. The problem is that `getString2` duplicates the normal lookup, and as long as these screens call it the resource layer keeps two entry points. I want every caller on `getString` with the same section/key pairs ("Payments", "WithinAPSTransfer", "OwnTransfer", "StandingOrder", "ThirdPartyTransfer"). I have not confirmed that `getString` takes the same two arguments and resolves them from the same tables. I need to check that before swapping, especially how it handles a missing key (empty string, the key itself, or an exception). The confirmation builder calls these inside and outside a `try` that swallows exceptions. A lookup that throws where the old one returned a fallback would silently drop rows such as the fee or the total amount.

I could keep the call sites and have `getString2` delegate to `getString`. That leaves the duplicate name alive and the call sites misleading. A direct rename at each call is mechanical and easy to review. Once nothing references the old accessor, it can be removed in a follow-up. I am deliberately not touching the surrounding logic. The interval codes stay "D" and "M", so `setIntervalFromOrder` still matches only those. The "until" radio branch still shows the fixed "31.12.2099". The fee still defaults to 0 when the commission amount is empty. The exchange-rate and output-amount rows still depend on `exchangeCalculation` being non-null.

The same substitution has to happen in the other standing-order components and probably in further screens that still call `getString2`. A project-wide search is needed so that none are missed. I should check whether any call passes a key that exists only where `getString2` looked it up. If the two methods read different resource bundles, a key like `validForm` under "StandingOrder" could start resolving differently and would need a resource entry rather than a code change.

Edge cases to watch: language switching at runtime, in case one accessor caches and the other does not. The interval labels are built once in `setData`, so they reflect the language at setup time either way. I also need to confirm the success messages in `showReceiveOrderResult` and `showOrderResult` still resolve, since a blank toast is easy to miss.

A test should pin down that the confirmation list for this screen contains the same labels in the same order as before: debit account through reference, fee, the optional exchange rows, total, interval, frequency, valid-from and valid-to. It should check valid-to reads "31.12.2099" when the until option is checked. It should assert that the interval items carry the localized daily and monthly names, and that `getOkText` returns the localized submit text. Tests run against a known resource set with the old and new lookups should produce identical strings.